The chat-room message entities, starting with the royal (贵族) message class, mark nullability with unclear annotations `e_2` and `f_2` from `j.c.a`. Readers and tools can't tell what these mean. Use the standard JetBrains `NotNull`/`Nullable` annotations so the nullability contracts are clear and checkable.

Right now ChatRoomRoyalMessage imports `j.c.a.e_2` and `j.c.a.f_2`. It puts `e_2` on the byte-array constructor parameter and on `getMessageListContent`, and `f_2` on `getPushContent`. From how they are placed, `e_2` probably means not-null and `f_2` probably means nullable. That fits `getPushContent` being allowed to return null while the list content is built and colorized. With names this unclear, neither people nor IDE inspections can use them. The sibling entities (ChatRoomTopic, ChatRoomPictureEntity, ChatRoomDressMessage, the gift and treasure entities) use the same pair, so I'm moving them all to `org.jetbrains.annotations` together.

The behavior of each method stays the same, and only the annotations and imports change. I keep the same mapping everywhere, but ChatRoomTopic already imports `androidx.annotation.Nullable`, so its `@Nullable` resolves to the androidx annotation. Some classes break the new contract: ChatRoomTopic's `getMessageListContent` returns null under `@NotNull`. That mismatch is worth flagging rather than hiding. Nothing at runtime changes, so a build that compiles with no remaining `j.c.a` imports is the real check.